Header title auto-shrinking misbehaves. A title that wraps onto exactly two lines is treated as not fitting and keeps getting shrunk. The check after the delay uses a layout captured earlier, so it can be stale or missing. When the text never fits, shrinking retries without end. Titles should be accepted at up to two lines, checked against the current layout, and retrying should eventually stop with the normal text color.

Right now the delayed Runnable checks the `layout` captured before the post, calling `getEllipsisCount` on line 1 or 0 depending on `areRobotNameAndHeaderTitlePresent`. It accepts only when `getLineCount() < MAX_LINE_COUNT`. The intent is that two lines is fine, so the strict comparison rejects a valid two-line title and shrinks it needlessly. The captured layout may also no longer match the view after text and size changed, and it could be null. So I'll call `headerTitleView.getLayout()` inside the Runnable, null-check it, and use `<=` for the line count. I'll update the comment to say "at most 2 lines".

Failure currently just increments `mFontScalingRetryAttempts` and recurses with `fontScalePercent * 0.8f`, with no upper bound. I'll stop once the counter reaches `MAX_FONT_SCALING_ATTEMPTS` and set `text_dark` then, so the view doesn't stay stuck in its interim color. That constant probably needs to exist or be checked. A null layout counts as a failed attempt and so becomes a retry. Tests should pin down three things: a two-line title is accepted, never-fitting text stops after the cap and ends in `text_dark`, and a null layout doesn't crash.